The Create Folder dialog cannot work as written. It inflates a text-appearance style where its layout should be, so no name field or view is built. It also points at an R class, a manager package and a model type that the desktop code no longer uses. The dialog should open with the folder-name layout, reject duplicate names as it does now, and add the new folder icon to the desktop through the current item manager and model.

Right now `showDialog` calls `LayoutInflater.inflate` with `R.style.Base_TextAppearance_AppCompat_Tooltip`. That is a style id, not a layout, so the dialog has no real view to search for `et_folderName` in. On top of that, `R` is imported from `com.googlee.ilauncherteam`, while the theme and string lookups in this same class already use the fully qualified `com.s9launcher.galaxy.s10.launcher.R`. The imports also point at `desktop.data.DesktopItemManager` and `desktop.model.DesktopItemInfo`. The rest of the desktop package now uses `desktop.manager.DesktopItemManager` and `desktop.model.ViewItem`: `DesktopView` reads `ViewItem` lists from the manager, and `FolderMenu` takes `ArrayList<ViewItem>`.

The fix is to import the launcher's own `R` and inflate `R.layout.dialog_folder_name`, the same layout `RenameFolderDialog` is moving to. Then I build the folder entry as a `ViewItem` and pass an `ArrayList<ViewItem>` to the manager. I'm keeping the item's fields the same: `useMask` false, `type` "AppFolderIcon", and the label from the text field. Only the type and the imports change. I'll leave the fully qualified `R` references alone. They resolve to the same class, and changing them isn't needed here.

I still need to check a few things in the project. The layout `dialog_folder_name` must exist and contain the ids this dialog looks up. `ViewItem` must have every field set here, including the themed-icon fields. The manager's add method must accept the new list type and still return false when the limit is hit. A test should open the dialog, confirm that a duplicate name shows the toast, and confirm that a unique name adds one "AppFolderIcon" item with that label.